The Filters tab's Lists section is a separate, hand-built form that does not match the filtering card used elsewhere in the app. Renaming only changes a list's name, and adding a list means filling in loose fields at the bottom of the page. The switch and interval chips stay active while a write is still running, and messages about list writes do not come from the card's own message host. The Lists section should look and behave exactly like the app's filtering card, so that filtering is managed one way everywhere.

Right now `lists` in FiltersScreen builds the whole section itself. It has the filtering switch, with a local `confirmOff` dialog for turning it off, and a row of interval chips driven by a private `intervals` table. It adds an "Update lists" button and renders the block- and allowlists as items, each with a switch, a rule count, a rename button and a remove button. Rename and remove each open their own dialog. After that come name, URL and allow fields with a hand-rolled `toHttpUrlOrNull` check, then catalogue buttons for the entries of `BlocklistRegistry` not yet present. Every write goes through the shared `run` helper and ends up in the tab's single `message`.

All of this duplicates what FilteringUiKt.FilteringStatusCard already does, and does it less well. Rename can only change the name, not the URL or the enabled state. There is no saving state, so the switch and chips can be pressed again mid-write. The cause is simply that this section was written apart from the tree's card. The cure is to call the card directly instead of keeping a second copy in step.

So I'll make `lists` hand the status to `FilteringStatusCard`. The card wants an `onEvent` callback for switch and interval changes, a saving boolean, and a repository-like object that carries the host, the message host and the context to its row and sheet actions. I'll build an `AdConfigRepository(3)` with `store` set to the container, `lock` set to a `Dialogs`, and `value` set to the context. For `onEvent` I'll use a `FilteringToggleAction` made from the scope, the saving flag, the dialogs, the context and the server. The section now needs `container`, `scope` and `server` rather than `controller` and `run`, so the call in the `when` changes with it. The writes still reach `AdHost.rewrites` through the new `FilterWrites` helper, which also reports failures through `describeError`. The cast of `drafts.saving` to `MutableCell<*>` is odd. FilterWrites treats the flag as a `MutableState`, so I need to confirm the two line up at runtime.

Drafts loses its seven list fields (name, url, allow, removing, renaming, newName, confirmOff) and gains `dialogs` and `saving`. These must stay in Drafts because Drafts is remembered once, above every conditional part, so slot positions don't shift when a message appears. The card's messages land in `drafts.dialogs.message`, so I'll render that right after the tab's own `message`. Otherwise failures and the "updated" count would be invisible. With the section gone, the `intervals` table and the okhttp import have no users left. URL validation now belongs to the edit sheet, and I should check that it still refuses a bad URL the way `filters_invalid_url` did.

There are a few edge cases. Turning filtering off must still ask first; turning it on writes immediately with the current interval. Switch and chips are disabled while saving, but "Update lists", Edit and Add stay enabled. The catalogue hides only entries whose URL is already among the blocklists, as before. The sheet's save, FilterToggleAction tag 3, adds a new entry when it has no existing list and otherwise updates it in place, found by the list's original URL and given the sheet's name, URL and enabled state. The allow/block kind comes from the entry, not from a lookup in `whitelistFilters`.

Tests should cover these behaviours. Switching off shows the confirmation and writes nothing until it is confirmed. An interval chip writes the new interval with the current enabled state. "Update lists" shows the `filters_updated` count. Adding and editing through the sheet reach `addList` and `updateList` with the right whitelist flag. Remove still confirms first. A failing write puts its described error into the dialogs message, and the saving flag is raised during a config write and always cleared afterwards.